The video player keeps a `tmpFile` field that is written each time a player is created but is never read for anything. Per its own comment, closing a player uses the temp file recorded for that player, not this field. The dead state misleads readers about how temp files are tracked and should go.

Right now `JAMVideoPlayer` declares `tmpFile` and sets it to `playVFile` inside the player-creation try block. The comment there says plainly that `media_video_close` does not use it and deletes the temp file recorded for the player being closed. That makes the field a write-only leftover. Worse, its "most recent player" meaning could tempt someone into using it for cleanup, which would delete the wrong file once more than one `java_player` id is alive. I'd rather remove the field, its declaration and comment, and the assignment than rewire close to use it, because per-player tracking is the right model. I should still grep the file for any other `tmpFile` reference before deleting it.

Nothing observable should change. The `MediaPlayer` is still built from `playVFile` through the `FileInputStream` exactly as before. A test worth keeping creates two players, closes the first, and checks that only its own temp file is deleted. The same cleanup pass also drops the unused `StringBuilder sbuf` from `MIDPKeyStore`.